The SD card settings fragment has a redundant cast to View where it looks up `record_tiems_set_view`, because `findViewById` already returns a View. Lint flags it as noise. Several fragments are being cleaned of redundant casts and conversions like this, and behaviour should stay exactly the same.

In the view setup of Setting_SdCardFragment, `record_tiems_set_view` is assigned from `rootView.findViewById(R.id.record_tiems_set_view)` wrapped in an explicit `(View)` cast. `findViewById` already yields a View, so the cast does nothing at runtime. It only adds clutter and an inspection warning. The line two below assigns `toast_view` from `findViewById` with no cast, so dropping the cast here matches that. The other casts nearby, to Button, EditText and TextView, are real narrowing casts, and I leave them alone.

This is one of a set of similar cleanups in other fragments. Those drop a redundant `String.valueOf`, a `toString()` on a String, and a raw Iterator that needed a String cast. No logic changes, so there is nothing to test for behaviour beyond a compile and a quick check that the SD card settings screen still opens and shows the record-time view.